The order-details screens have redundant casts to View on findViewById and LayoutInflater.inflate results. The IDE and lint flag these as unnecessary, which adds warning noise and clutters the view-binding code. Remove the pointless casts in the order-history-by-order-ID screen, and in the clean/repair order-details screen that shares the pattern, so the code is cleaner. Behaviour must not change.

In OrderHistoryDetailsBYOrderID, the status-indicator views v_confirmed, v_on_the_way and v_delivered are assigned from findViewById with an explicit (View) cast. In the order-details loop, convertView_history is assigned from inflater_history.inflate with the same cast. Both calls already return a View, so the cast does nothing at compile time or at runtime and only produces redundant-cast warnings. I drop these casts. The CleanrepairDetailsorderid activity has the same habit with v_complete and v_confirmed, so I fix those in the same pass.

I leave the casts to RadioButton, Button, TextView and LayoutInflater alone. Those narrow the type, and removing the findViewById ones would only work through the generic findViewById signature on newer compile SDKs. That is a wider sweep and I keep it out of this small cleanup. This edit cannot alter behaviour, because assigning a View to a View field is identical with or without the cast. No new test is needed. A build with lint showing the warnings gone, plus a quick open of both screens to confirm the indicators and inflated rows still render, is enough.